Walking through the way on from the free part of the game currently loads the rest of the story (levels 2, 42 and 47) whether or not purchase 1 is owned. Entering those levels from a free map should first offer purchase 1. If the player declines, the hero should stay where they are on the current map. Players who already own it should not be asked again.

In GameScreen's entity loop, after `c.step()`, a step that triggers the way on leaves the screen inactive with `GameEngine.currentLevel` already set to the target. From there the move simply goes ahead. I want the check at exactly that moment, before the screen hands over. It fires only when the target is one of the paid levels, the current `mapId` is not, and `purchaseStates[1]` is still 0. Only then do I call `MainMenu.driver.buy(1)`. Because of the `!isPaid(mapId)` test, moving between paid levels never asks again, and because of the `purchaseStates[1]` test an owner is never asked at all.

If `buy(1)` returns false, I undo the transition. I set `active` back to true, clear `exitRequested`, point `currentLevel` back at `mapId`, and reset `stageId`, `mode` and `difficulty` to -1. I also stop the controlled hero, probably so that a held direction does not walk straight back into the trigger. A test should pin down the unpaid path: the game stays on level 1, nothing is sent, and the hero stands before the way on. It should also check the paid path, which reaches level 2.